The progress updater still calls the service by its old member names, while the rest of the code now uses `setLoginStatus`, `pendingReason` and `handleConnectionEvent`. It should work against the current service API, so login progress reporting and the connection event at progress 30 keep working.

Right now `run()` passes `progress` to `onLoginProgress`. It stores it in `loginProgress` only when it is 100 or more. It then resets `pendingEvent` to `ConnectionEvent.None`, and only when progress is exactly 30 it calls `dispatchEvent(None)`. The service members were renamed elsewhere. `BroadcastHandler` calls `setLoginStatus`, `StatusChangeTask` calls `handleConnectionEvent`, and the service declares `pendingReason`. So these old references probably no longer resolve. I could add the old names back as wrappers on the service, but two names for one thing would confuse later readers. I'll point the updater at the current names instead.

The logic must not change. The stored value is written only at 100 or above, the pending reason is cleared before the event, and the event fires only at exactly 30. I still need to confirm that a `loginStatus` field exists on the service under that name. A test should check that progress 30 calls `handleConnectionEvent(None)` with `pendingReason` already `None`, and that 99 leaves the stored status untouched while 100 updates it.